When a language is chosen with a blank tag at a non-zero index, the setting is treated as automatic and the UI shows index 0, but the stored "languageIndex" keeps the original index. The stored index and the UI should agree by both being 0, so the persisted state stays consistent.

In languageSettingCoroutine, shouldUseAutomatic is true when index is 0 or languageTag is blank. When it is true, the mode becomes CalendarMode.AUTOMATIC, "language_code" is removed, and the mode name is written. But writeInt still stores the raw index under "languageIndex". So a blank tag at, say, index 3 leaves 3 in the store while the UI shows 0. The comment even documents this mismatch. The cause is simply that the index write ignores the automatic decision everything else follows.

I'll write 0 whenever shouldUseAutomatic holds and the given index otherwise. That keeps a single source of truth in the existing flag rather than adding a separate isBlank check, and I'll update the comment to match. The explicit path stays unchanged. A test should pin down three cases: a blank tag at a non-zero index stores 0 in "languageIndex" with the automatic mode and no "language_code", index 0 stores 0, and a non-blank tag at a non-zero index stores that index. Code that reads "languageIndex" back probably needs a look too, to confirm it handles 0 as automatic.